Clicking through screens in Robolectric tests fails unpredictably depending on test order. ButterKnife's debounce switch is static and only turns back on when the main looper runs. Any test, in any class, that ends right after a click can leave clicks ignored for the next test. Today only two test classes guard against this. Every test built on the shared harness should start and end with clicks working, without each class opting in.

Right now MoneyScreensTest has a settleClicks method annotated with both @Before and @After. It calls a static settle() that idles the main looper through shadowOf and then uses reflection to force DebouncingOnClickListener's private static "enabled" field back to true. NetworkScreensTest has its own copy of the @Before/@After hook that just calls that settle(). Both classes extend AppHarness, so the real fix is probably to run this reset once from the shared harness. Then every subclass gets it, including classes that have no guard today and can still leave the switch off for whatever runs after them. Keeping per-class copies is fragile, and chaining one test class off a static helper in another class is awkward.

Once the harness owns the reset, I delete both class-level hooks and the imports they were the only users of: org.junit.Before, org.junit.After, java.lang.reflect.Field and the ButterKnife DebouncingOnClickListener import. Leaving the copies in place would also run the reset four times per test. That is harmless but pointless. I still need to check whether Looper and shadowOf are used elsewhere in MoneyScreensTest before touching those imports. The explanatory Javadoc in MoneyScreensTest and the "See MoneyScreensTest.settle" comment in NetworkScreensTest will point at something that no longer lives there, so they need a look too. A test worth adding: one test that ends immediately after a click, followed by a test in another class whose first click must still register.